FollowRecAdapter's item-creation and binding overrides no longer match the base adapter's hook names. The base class now uses onCreateItemViewHolder and onBindViewHolder. The adapter should again plug into those hooks, so its badge rows are created and bound the same way as before.

FollowRecAdapter extends BaseRecyclerAdapter and overrides createItemViewHolder and bindViewHolder. Both carry @Override. The sibling adapters, UploadHitAdapter and SelectableItemAdapter, are being moved to onCreateItemViewHolder and onBindViewHolder, and of their old override names only UploadHitAdapter's bindViewHolder matches one of this one's. That points to the base class standardising on the on-prefixed names. Under that reading, this adapter's annotated methods probably no longer override anything and fail to compile. If they still compiled, the base hooks would never reach the inflation or binding code.

I rename both methods and keep their bodies as they are. The fix stays a pure rename rather than adding forwarding shims, so there is a single entry point per hook. Creation still inflates R.layout.l1 into an ItemViewHolder, and binding still casts items to PageInfo.Badge. I still need to check BaseRecyclerAdapter's exact signatures, including the Object parameter, and search for any direct callers of the old names. A test should confirm that a badge list produces ItemViewHolder rows and that they bind.